In LineItem, the code that checks the FORMAT attribute and falls back to a default number format uses the opaque local names "dummy" and "toxic". This makes it hard to follow. I want those locals renamed to say what they hold, with no change in behaviour.

The check reads the FORMAT attribute into invalidNumberFormat. It builds a fresh DecimalFormat called dummy and uses a boolean called toxic. A null or blank attribute sets toxic and turns the string into "". Otherwise the code tries applyPattern on dummy, and any exception sets toxic. When toxic is set, dummy.toPattern() supplies the default format and a note goes to System.err. The names are misleading. "dummy" is in fact the formatter whose pattern becomes the fallback, and "toxic" simply means the format is invalid. I'll rename them to format and invalid. A new helper or field is more than a naming fix needs.

This is a pure rename, so the control flow, the catch of any Exception, and the message text all stay as they are. A test should confirm that a blank or unparsable FORMAT still yields the default pattern and the same note on System.err.